The adapters call the shared image and formatting helpers through many overlapping names. ImageUrlUtils alone has fullUrl, getUrl, getUrlWithSuffix and getThumbnailUrl. ImageLoader has loadSize, loadTag, loadImageWithWidth and loadImageWithSize, and QMUI's dp conversion is reached through an unclear short alias. The calls should go through one consistent, readable set of entry points so the code is easier to follow and maintain. Displayed images and sizes must not change.

This promote list adapter builds each image URL with ImageUrlUtils.fullUrl. It loads the image with ImageLoader.loadSize and converts dp to pixels through com.qmuiteam.qmui.a.d.a, a name whose meaning is unclear. For promoteType 1 it loads the picurl plus ImageConfig.IMAGE_SUFFIX at 70dp. Otherwise it loads the plain URL at 100dp. Other adapters do the same job under different names. The thematic recommend adapter already uses getImageUrl, loadImageWithSize and QMUIDisplayHelper.dp2px. The article adapter uses getUrl and getUrlWithSuffix. I am settling on getImageUrl, load and loadScaled, and on QMUIDisplayHelper.dp2px for conversion. I am not inventing new wrappers, because getImageUrl and dp2px are already in use elsewhere.

Here the change is a pure rename. The promoteType branches, the title prefixes, the suffix handling and the 70/100 dp sizes stay exactly as they are. The risk is behavioural drift. I still need to check that getImageUrl with one argument resolves picurl the same way fullUrl did, and that loadScaled sizes the image the way loadSize did. Other call sites across fragments and adapters, including the old smartrefresh and GSY aliases, change in the same pass. A test should pin the URL produced for a relative picurl with and without the suffix, and the pixel size passed for each branch.